The order-details screen, and several sibling fragments, call the shared HTTP helper with a bare `1` as the request method. That hides the fact that these are POST requests. The screen's JSON parsing also uses names like `jsonObject1`, `jsonArray1`, `curFormater` and `postFormater`, which say nothing about what they hold. The code should read clearly: the request method should be obvious at each call site, and local names should describe the order result, the items array and the server versus display date formats. Behaviour must stay exactly the same.

Today `OrderDetails` makes two server calls: `cancel_order` from the cancel flow and `order-detail` when the screen loads. Both go through `HttpRequestHandler().makeServerRequest`, with the integer `1` as the first argument. Those calls hand over `order_id` as a parameter, so they are clearly meant as POSTs. Nothing at the call site says so, though. In the `order-detail` response handler, the `result` object is held in `jsonObject1` and the items array in `jsonArray1`. The two `SimpleDateFormat` instances are called `curFormater` and `postFormater`. A reader has to work out from the patterns that one parses the server's `created_at` with "yyyy-MM-dd hh:mm:ss" and the other formats it for display as "dd MMMM,yyyy ".

The magic number is the bigger problem. The first parameter of `makeServerRequest` is probably passed straight into a Volley request. In Volley's `Request.Method`, POST is 1, so `Request.Method.POST` means the same thing and carries the intent. I'll import `com.android.volley.Request` and use that constant. I won't add a project-level constant, because it would duplicate what Volley already defines and would be one more thing to keep in sync. Switching to string method names or adding helper overloads on `HttpRequestHandler` would mean touching its signature and every caller. That is more than a readability pass needs.

For the naming, I'll rename `jsonObject1` to `result`, after the key it comes from. `jsonArray1` becomes `itemsJson`, and the formats become `serverFormat` and `displayFormat`. The patterns themselves stay exactly as they are, including the 12-hour `hh` in the server pattern and the trailing space in the display pattern. The same goes for the default-locale behaviour the comment describes and the fallback where a `ParseException` leaves `tvDate` unchanged. Changing any of those would change what users see. A pure rename isn't the place for that, even if the `hh` looks questionable.

One edge case is name shadowing. The response handler already declares a local `int order_id` inside the callback. The request parameter is also named `order_id`. I'm not touching either, so any scoping stays as it is. I also need to make sure `result` doesn't collide with another local in that lambda or anonymous class. The outer `jsonObject` name stays. Every use of the old names has to be updated together: the `getInt`/`getString` reads, the `getJSONArray("items")` call, and the `toString()` passed to Gson with the `TypeToken`.

The same magic-number pattern shows up elsewhere, so I'll apply the same treatment there. That covers `Cart`, `CartDetails` (create-order and the cart list), and `MyOrders` (cancel_request and my-orders). In `Cart` and `CartDetails`, the method `RequestPost2` gets renamed to `RequestPost`, and its call sites move with it. I should search the project for any other caller of `RequestPost2` before renaming, and check that no existing `RequestPost` in those classes would clash. `RequestDetail` has a misspelled `reuestId` to fix along the way. Other fragments that pass `1` probably deserve the same edit, and I'll grep for `makeServerRequest(1` to catch them.

Since nothing should change in behaviour, the tests should confirm exactly that. For the `order-detail` and `cancel_order` calls, a test should check that `makeServerRequest` receives the POST method value, the same URL suffix and the same `order_id` parameter as before. A parsing test should feed a sample response and assert that `tvDate` shows the same formatted date and that `tvDate` keeps its previous text when `created_at` can't be parsed. It should also assert that the amount label reads "Amount Payable : " plus the sub-total and " Rs.", and that the item list contains the expected number of `OrderDetailsDTO` entries.